CommunityHomeFragment no longer compiles against the current presenter, navigation-argument and view-callback signatures. The named arguments it passes to presenter.onRefresh, the named arguments it uses when building the post-detail navigation arguments, and the parameter type of its onUpdateBestPosts override no longer match the declarations they target. The fragment needs to line up with those APIs again so that refreshing, opening a post from the community home, and showing best posts all keep working unchanged.

The fragment calls presenter.onRefresh in two places, refresh() and onRefreshRequested(). Both pass the first and last completely visible positions from layoutManager under the names firstVisibleItemPosition and lastVisibleItemPosition. The presenter's parameters are now called visibleFirstItemPosition and visibleLastItemPosition, so both calls have to be renamed. The values stay exactly the same: the results of findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and null when layoutManager is not set yet, because of the safe calls.

When a post is opened from the community home, the fragment builds the navigation arguments with targetDate and isFromCommunityHome. Those parameters are now viewedAt and fromCommunityHome. I keep passing date and true. I want named arguments rather than positional ones so that the meaning stays explicit and a change in parameter order cannot silently swap values.

The view callback onUpdateBestPosts currently takes a MutableList<Post>. The view interface probably now declares a read-only List<Post>. The override has to match that, or it no longer overrides anything. The fragment only forwards the list to HomeListener.onHomeLoadBestPosts, so I still need to check that this listener accepts a List and does not expect to mutate it. Similar renames and list-type changes are happening in other screens, which suggests one coordinated API cleanup.

Nothing here changes behaviour, so the compiler is the main check. A presenter test could verify that a refresh passes both visible positions through, including null or NO_POSITION. A navigation test could verify that viewedAt and fromCommunityHome arrive intact.